The photo preview click listener in the batch picker does not compile. It imports a click-callback class that is not in the project, and it calls the storage-permission check in a form that does not match how the helper is declared. It needs to build again so that previewing and applying edits to a photo works.

The listener imports ClickCallbacks from app.common.callback, and nothing resolves there. The project's one click helper is ClickUtils in app.common.util. The other batch files are being pointed at it under their old local names, so I'll import ClickUtils under the alias ClickCallbacks. That keeps the class header and the rest of the file unchanged. Renaming every use to ClickUtils would also work, but aliasing matches the sibling files and keeps this edit small. I still need to check that the members the listener uses exist on ClickUtils.

In the branch for SDK_INT >= 30, the code calls activity.checkStoragePermission(1001) { … } as an extension. I'm changing it to checkStoragePermission(activity, 1001) { … }, which assumes app.util.ext declares it as a top-level function taking the activity first. I still need to confirm that signature. The request code 1001 stays the same, and the result is still applied only through that callback via applyPreviewResult with position and content. A build check is the main test. A behavioural test should confirm that on API 30+ the result is applied only after permission is granted.